The attribute list's tap handling reaches through the adapter's listener into the owning screen's presenter and walks its set of registered listeners directly. This ties a generic click helper to one screen's internals. The other branches of the same click helper call media, audio and theme APIs under names that no longer match their current shapes. The attribute adapter should expose its own tap and long-press callbacks so that whatever hosts it decides how to fan out a search. The media, audio and theme branches should use the current APIs, and behaviour for users should stay the same.

Today `onClick` in MediaActionClickListener switches on `mode`. Case 0 casts `adapter.listener` to `MediaAdapter.Listener` and opens the item. Case 1 gets the intent controller from the dialog's controllers and calls `openUri` with an empty MIME string. Case 2 calls `onThemeSelected` and then dismisses the sheet. The default branch takes `adapter2.listener.owner.listeners`, wraps it in `Collections.unmodifiableSet`, and calls `onAttributeSearch` on each `BriteTecPresenter.OnAttributeActionListener`. That last branch is the real problem. The click helper has to know that the adapter's listener has an `owner`, that the owner keeps a listener set, and what type those listeners are. It pulls in `BriteTecPresenter` and `Collections` only for that.

I want the adapter to expose a narrow callback type and nothing more. YamlAttributeAdapter will declare `OnItemInteractionListener` with `onItemClick` and `onItemLongClick`, and store it in `listener`. The default branch then becomes a single `adapter2.listener.onItemClick(item2)`. I could keep the loop and add a getter for the set, but that still leaves the helper depending on the presenter's listener type. Letting the host implement the callback moves the fan-out to where the set actually lives. The ordering promise in the old comment then belongs to the host's implementation. I need to check that the host still forwards to every registered listener.

The other cases follow the current APIs. The media callback comes from `adapter.extra`, cast to `MediaAdapter.MediaGalleryListener`. The audio launcher comes from `getComposition().getSessionManager()` and `openLocalFile`, with the same file-provider authority, the URI string and the empty MIME type. The theme callback becomes `onThemeShare`, so the header comment should describe mode 2 as sharing. The order stays the same: the listener is called first, then the sheet is dismissed.

ItemLongClickListener needs the same treatment. It should call `onItemLongClick` instead of looping over `onCreateNoteFromAttribute`, and it should still return true. Whatever constructs YamlAttributeAdapter now has to pass an `OnItemInteractionListener`, and that still needs a look. For tests, I would check three things. A tap in the default mode should reach `onItemClick` exactly once with the tapped item. Mode 2 should call `onThemeShare` before `dismiss`. The audio mode should pass the URI string and an empty MIME type through unchanged.